The share-screen test in CountDownActivityTest opens ShareActivity without the background image URL that the real app passes in. The activity expects that URL, so the test does not run the screen the way users see it. The test needs to supply a realistic launch intent.

Right now the test builds its ShareActivity intent with only "moto", "todoName" and "todoTime". It then checks that the name, mins and moto TextViews show 读书, 25 分钟 and 坚持. ShareActivity probably reads a "url" extra to load its background image. Without that extra it may receive null, which could fail during startup or skip the image path entirely. That would make the test less faithful to a real launch than it looks.

I'd rather fix the test's input than make the activity tolerate a missing URL. Adding a fallback would mean changing production behaviour just to suit a test. So I'll add a "url" extra with a file-scheme value, "file:///share-bg.png", which needs no network under Robolectric. Everything else in the test stays the same: the three text assertions and the share-to-moments part. The test should still confirm that the screen opens and shows the todo name, the minutes and the motto when a background URL is supplied.